The order-tracking callback interface shared by the tracking screens and their view holders uses generic "share" method names (text, link, data, target, cancel) and parameter names that have nothing to do with what the callbacks actually do: rating the app, showing a staff medical certificate, opening a promise or delivery link, playing the UV-sure video, and opening the order summary. Readers keep misreading which callback does what, and in one activity the parameter called "title" is really the click source. Please give the callbacks and their parameters names that match their purpose, with no change in behaviour.

Today `ShareListener` declares `onShareText`, `onShareLink`, `onShareData`, `onShareTarget` and `onShareCancel`. Three of them carry `@Suppress("unused")`, which is odd because they are used. In this activity, `onShareText` runs the in-app review flow, or opens the store once `reviewFlowCompleted` is set. `onShareLink` shows the medical certificate dialog and calls `trackMedicalCertificate`. `onShareTarget` adds the UV-sure video fragment unless one tagged "UV SURE VIDEO" already exists. `onShareData` opens the profile webview for a non-empty URL and then picks a tracking event. `onShareCancel` pauses tracking and opens the order summary. None of this is sharing.

The naming actively misleads. In `onShareData(url, props, title)` the third argument is compared with "PromiseViewHolder", so it is really the caller's source, and `props` is the text passed to `trackPromiseClick` or `trackSureClick`. The interface calls the same three parameters `shareText`, `sourceURL` and `destinationURL`, and each implementer names them differently again. `PromiseViewHolder` passes deeplink, description and "PromiseViewHolder". `DeliveryViewHolder` passes deeplink, title and an empty string. So the real order is link, title, source, and I will name them that way.

I am renaming each method after its purpose: `onRateAppClick(deeplink)`, `onMedicalCertificateClick(imageUrl)`, `onLinkClick(link, title, source)`, `onUvSureVideoSelected(videoUrl)` and `onOrderSummaryClick()`. I am dropping the suppressions and rewriting the interface KDoc to list the real responsibilities. I considered leaving the names alone and adding documentation, or splitting the interface into several smaller listeners. Documentation would not fix call sites that still read `onShareText(deeplinkAndroid)`. Splitting would force every view holder and activity to change shape, which is more churn than this needs. A straight rename keeps one listener and one implementation set, and leaves all bodies as they are.

Behaviour has to stay exactly the same. In this activity, the link-click handler still navigates only for a non-empty link, and still tracks in either case. It sends a promise click only when the source equals "PromiseViewHolder", ignoring case. Delivery items always pass an empty source, so they keep landing on `trackSureClick`. The video guard still checks the "UV SURE VIDEO" tag. The expanded player in `onUvSureRecorded` still uses "UV SURE VIDEO EXPAND" and does not block it. Comments that name the old methods, such as the review-flow note and the tag note in `onUvSureRecorded`, need the new names, or they will point at methods that no longer exist.

Every implementer and caller has to move in step, or the build breaks. That covers `PickupOrderTrackingActivity`, with its empty link handler, and `DalbeTorOrderTrackingBetaActivity`. The Beta activity also calls the order-summary callback directly from the `btnOrderDelivered` click. On the caller side are `DeliveryViewHolder`, `PromiseViewHolder` and `MedicalCertificateViewHolder`, and their comments that mention `onShareData` need the new name. There are probably more users of the interface elsewhere, for example other view holders calling the video or summary callbacks. I will search the project for every old name before I finish.

A test should fix the routing rather than the names alone. A delivery item with `openInApp == true` should reach the rate-app callback with `deeplinkAndroid`, or an empty string when that is null. Otherwise it should reach the link callback with deeplink, title and an empty source. A promise item should pass "PromiseViewHolder" as the source and end up in `trackPromiseClick` with its description. A null medical-certificate link should arrive as an empty string. In this activity, an empty link should still be tracked without opening the webview.